Coroutine code that switches dispatchers goes through a helper on `util.StringDecoder`. That name gives no hint that it runs a block on another dispatcher, and it takes its arguments in an unusual order. Callers should use the standard kotlinx coroutines context switch directly, so the code reads plainly and the behaviour stays the same.

In `DelayedBannerSlotLoad`, after setting `label = 2`, the code calls `util.StringDecoder.runWithContext(this, mainDispatcher, loadLambda)` and returns `suspended` if that call reports suspension. The continuation comes first, then the dispatcher, then the block. This helper probably just forwards to `BuildersKt.withContext`. I have to confirm that before swapping it, since any extra work inside it would be lost. `ShutdownCountdownCoroutine`, `RetryJob` and `SessionFinder` use the same pattern, and the last one calls it as `withContext`, so I am changing all of them together.

The fix is to call `BuildersKt.withContext(mainDispatcher, loadLambda, this)` and import `kotlinx.coroutines.BuildersKt`. The arguments go in the standard order: context, block, continuation. Getting that order wrong is the main risk. The suspension check against `suspended` and the `Unit.INSTANCE` return stay as they are. Once no callers remain, the `StringDecoder` helpers can probably be removed, but that needs a search first. A test should check that the banner load still runs on the main dispatcher and that the coroutine resumes correctly after suspending.